Weibo SSO web page sharing is broken: the shared message is built as a music object from the wrong fields and the link is dropped. Also, each time the activity is set again, the broadcast receiver stays registered on the old activity, which leaks it and can deliver duplicate callbacks. Both need fixing.

The web page share path fills `message.c` with `ShareObjectFactory.createMusicObject`, passing title, defaultText, type, thumbnail, title and summary, and never passing `params.url`. Weibo therefore gets a music object with no link, while `shareMedia` builds the same slot with `createWebpageObject`. I'll switch to `createWebpageObject(params.title, params.summary, params.url, params.thumbnail)` so both paths produce the same web page object. The text object built from `params.description` and the `sendMessage` call stay as they are.

In `setActivity` the same `receiver` is registered on every call with the new activity, and the old registration is never removed. Before calling `super.setActivity`, I'll take the current activity and, if both it and `receiver` are non-null, unregister from it. On the first call nothing is registered yet, and the receiver may not be registered on that context at all, in which case `unregisterReceiver` throws. So I'll catch and log the exception rather than let it break the switch. Tests should check that a web page share carries the url in `message.c`, and that calling `setActivity` twice leaves only the newest activity registered.